When the computer refuses to unlink a sub-chat, for example because the chat no longer sits under its parent, the screen should say why. It should show the computer's reason as the screen's error, mark the connection line as having a problem, and keep the sub-chat in the list. This path has no test. Tests in this class can also inherit a session saved by an earlier test and reopen inside a chat instead of at the start, so each test should begin clean.

SourceTest's start() seeds the fake computer's chats and signs in through RelayStart.signedIn. It then waits for "连接". RelayStart probably persists the chat a user last opened, so a test that opens a chat, like the one tapping "子任务 1", leaks into the next test, which reopens there. I'll clear that saved session with RelayStart.pointAt(app, null) before signing in. This is better than relying on test order or tearing down elsewhere, because every test goes through start(). I still need to confirm pointAt accepts null as "no session".

For the refused unlink, the test opens "4 个子对话" and waits for "子任务 1". Then, under the relay lock so it doesn't race the fake server, it sets s1's parent to "". Tapping "移出" should then make the POST to chats/unlink return 200 with a refusal. The test should pin four things. The state's error must equal "不是子对话". The header must read "书房电脑 · 连接有问题". The log must show the POST, and "子任务 1" must still be listed, so the app doesn't optimistically drop the row when the call fails.